Two problems in the support enums need fixing, each with a test to pin it. First, PerfectPointState.PRE carries a mistyped code, so getStateByCode("PRE") returns null and the "not yet reached" state cannot be looked up by its own name. Second, the regex that LimitType.getRegEx builds can hang on input that almost matches. A long run of allowed characters followed by one disallowed character takes a very long time to reject. Invalid input should be rejected promptly, whatever its length.

PerfectPointState declares PRE with the code "PEE", while the other constants use codes equal to their names. getStateByCode compares codes exactly, as the existing test shows by expecting null for "valid". So "PRE" finds nothing. The fix is to correct the literal to "PRE". Anything that stored or sent "PEE" probably needs a look, but I'm treating the typo as the bug. The test asserts that getStateByCode("PRE") returns PRE.

For LimitType, getRegEx wraps the character-class star and the optional symbol groups in an outer group with its own star: ^([a-z0-9]*(\[\[love\]\])*)*$. When the input fails at the last character, the engine retries every way of splitting the run among iterations of the outer star, which is exponential. I could rewrite the pattern so the outer star cannot be split ambiguously, but symbol groups follow declaration order and can repeat and interleave, so restructuring would be risky. A smaller change is to make each round atomic by opening the group with (?> instead of (. One round's greedy [a-z0-9]* then cannot give back characters to a later round.

Matching must stay the same for valid input. An empty list now yields ^(?>)*$, which should still match only the empty string, and the comment should say so. The existing cases, such as "Ab", "a b", "a[[smile]]", and the literal dot, should keep passing. The new test builds 20000 'a' characters followed by "!", expects no match, and wraps the call in assertTimeoutPreemptively with a one-second limit so a regression fails instead of hanging.